The subject rules screen shows a broken time range for a subject: the `subjectTime` view can read as a 1970 date instead of the subject's real start and end. It should show a readable "start -- end" range from the subject's actual times, so users know when the subject runs.

SubjectRuleActivity fills prizeInfo, subjectRule and subjectTime from the subject data passed in the intent. The first two already come out right, but the time label probably falls back to epoch zero. The likely cause is that the start and end values are lost on the way through the intent or the model, or are read under the wrong key or unit. That leaves them at 0, and formatting 0 gives a 1970 date. I'll trace where the times are read and formatted and fix the source, rather than hiding zeros when the label is shown. Masking the value would keep the data path broken for any other screen that uses it.

The test pins down only the outcome. The label must hold the "--" separator and must not contain "1970". I'll also pass the failing string as the assertion message so it can be read when it fails. It checks no exact dates, so the test stays independent of timezone and of the date format.